When a system message is saved for an account that already has a message of that same type, the update also overwrites that account's messages of every other type. Saving a message should only refresh the row for its own msgType, so different kinds of messages stay intact.

In MessageService, the save path first queries sys_message for a row that matches meAccount, account and msgType. If one exists, it runs an update that filters only on meAccount and account. So the existence check and the write disagree. The check is scoped to one message type, but the update rewrites nickName, content and date on every msgType row for that account pair. A notice of one type then clobbers the stored content of the others. The comment above the update even states this. The fix that fits the surrounding code is to add msgType to the update's where clause and pass msgdto.getMsgType() as the extra bound argument, so it matches the select exactly. I could instead drop msgType from the select, but that would merge distinct message types into one row, which the insert path (it stores msgType) clearly does not intend.

The stale comment has to be rewritten to match. The insert branch stays as it is. A test should seed two rows with the same meAccount and account but different msgType. It should then save a message of one type and assert that only that row's nickName, content and date change while the other row stays intact. It should also check that a new type still inserts.